The resume screen has two gaps. When the resume block becomes visible, the completion ring and the percentage text beside it do not show the user's current completion right away. And when a user on Android 11 or later denies all-files access while trying to attach a resume file, they only get a "permission request failed" toast, with no way to recover. The user should see their completion percentage immediately, and after a denial should be taken to the screen where they can grant that access.

In the branch that shows the resume controls, `iv_edit`, `iv_cpv` and `tv_cpv` are made visible, but nothing sets their values there. The existing comment says a later `!isFirstShow` path reads `resume_percent` from the user info. So on the first showing the ring and label probably sit at whatever default they had. I'll read `BaseApp.getInstance().getUserInfo().getResume_percent()` as an int right where they become visible, then pass it to `iv_cpv.setProgress` and set `tv_cpv` to the number plus "%". The cast truncates, which is fine for display. I should check whether `getUserInfo()` can be null at this point. The code after this spot already relies on it, so it probably isn't null, but that needs a look.

For the file picker, the `MANAGE_EXTERNAL_STORAGE` branch only toasts in `onDenied`. That permission can't be granted through a normal runtime dialog, so retrying the request won't help. The useful fallback is to open `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app, which puts the user straight onto our toggle. This needs the `Uri` and `Settings` imports, and the comment above the branch should be updated too. I'll keep the toast so the user knows why the settings screen opened.

A test should check that the ring and label show the stored percent on the first display. It should also check that denying the permission starts the settings intent with the matching package URI.